The student class-screen tests keep all of their setup inside one test class. That includes the seeded extra student and class copies (vertical layout, ended, password-locked), logging in and starting InClassActivity the way the sign-in screens do, granting camera and mic as the teacher, TRTC listener access, dialog checks, and the teacher's IM session. So any new test of the in-class screen either piles into that one class or duplicates hundreds of lines. We want this shared setup available to other in-class test classes, with the existing tests still running unchanged.

Right now InClassActivityTest extends ServerTestCase and carries everything itself. Its seed override adds student_li to the users and to class 1001001. It then appends three copies of that class: VERTICAL_CLASS_ID with layout 1 and a real_start_time 25 minutes back, ENDED_CLASS_ID with class_status "end", and LOCKED_CLASS_ID with a password. An @After hook calls exitClassroom() so no heartbeat or listener outlives a test. The helpers cover the rest. enterClass logs in, fills Config, builds the intent extras and waits for a new heartbeat or a showing dialog. grantCameraAndMic reports a PermissionControl event as the teacher. trtc and trtcListener reach the TRTC engine. runScripts steps the looper and collects JavaScript given to the page. isShowing, confirm and assertRefused handle dialogs. Teacher is an inner class holding a TIMManager session that records CTRL actions and can send chat and control messages.

None of this is tied to one test. It is the harness for "a student in class". I want to write more tests against the class screen in separate classes, and the private helpers and private constants block that. Copying them would mean keeping two seeds and two Teacher sessions in sync.

I'll move the fixture into an abstract base class in the same package, InClassTestCase extends ServerTestCase. The class ids and user constants become protected, and the seed, the @After cleanup and the general helpers move with them. InClassActivityTest then just extends it. A separate utility class with static methods is the other route the code suggests. But enterClass and grantCameraAndMic use the inherited server, initClassroom and waitUntil from ServerTestCase, and the seed and @After only work through inheritance. A base class is the natural fit. Teacher moves too, as a nested class the subclasses can construct. It reads CLASS_ID and TEACHER, so those have to be visible to it there.

Some helpers are specific to this test's assertions and stay here. backgroundStateOf reads BackgroundState from a heartbeat body. The exitClassroom verification and the heartbeat-count helper at the bottom stay too. They may reference lastHeartbeat or server, so whatever they call must be protected, not private, in the base. I also need to check the imports in this file. Many, such as TIMManager, ShadowWebView and Bundle, become unused once the helpers leave, while the ones the tests still use must stay. The class Javadoc shrinks, because describing the seed now belongs on the base class.

There are edge cases to keep intact. The @After must still run for subclasses. JUnit runs superclass @After methods, but the base must not be abstract in a way that hides it, and a subclass must not declare a same-named method that shadows it. The seed override must still chain correctly with ServerTestCase's seed hook. Test ordering relies on the managers being process-wide, so the cleanup must not move.

For testing, the behaviour is unchanged by design. Every existing test in InClassActivityTest should pass as before. Those include entering and joining, refusals for the ended and locked classes, vertical layout, teacher control messages and heartbeat background state, and they serve as the pin. A new test class extending the base and entering CLASS_ID would confirm the fixture stands on its own.